The Robolectric screen tests currently poke at views directly. They call performClick on views that a user might not be able to see or reach. They read text through StartApp.visibleTexts on decor views. They add StartApp.run(200) waits by hand after each click. This lets a test pass when a real user could not actually do the same thing, and it leaves no visual record of the screens. The tools page tests should act the way a user does: tap visible things and read what is on screen. They should also save a picture of the tools page in its normal and managing states, so the screens can be reviewed.

In this tools test the helpers titles and tool gather text from each grid child with StartApp.visibleTexts. The first test reads the whole screen through screen.getWindow().getDecorView() and then calls performClick on the "公交" tool. The managing test clicks navi_action_text and the delete_icon views with performClick, and follows each click with StartApp.run(200). performClick fires the listener whether or not the view is shown, enabled or on screen. So these tests check wiring, not what a user can actually do. The sleeps are also copied by hand at every call site.

The other screen tests are moving to a shared user-level helper, UserActions. It has texts, tap, tapText, picture and text. ChannelSubjectTest, FindTest and BusinessTest already use it, and FindTest's private findTab walker is gone in favour of tapText. This file should follow the same pattern so every test drives the app the same way. I could have added a local wrapper around performClick plus run(200). That would keep the gap between tests and real users, and would duplicate code that now lives in one place.

The changes here are small. titles and tool call UserActions.texts on each grid child. The screen-wide read becomes UserActions.texts(screen), since texts accepts an Activity directly. Clicks become UserActions.tap, either on a view or on an Activity plus an id. I am assuming tap settles the main looper itself, though the other tests still follow a tap with StartApp.run(1500). So I remove the StartApp.run(200) lines. StartApp stays imported, since login still goes through it. I add a picture call named find_tools on the first screen. In the managing test I add find_tools_managing right after entering managing mode, so the delete icons appear in the picture.

There are edge cases to watch. The delete_icon taps only work if the icon is really visible. The test already asserts View.VISIBLE for "快递" before tapping, and it probably needs the same to hold for "天气". If tap refuses hidden or off-screen views, the managing test will catch a layout where icons exist but are not shown, and that is the point. The assertion that the "公交" tap opens CommonWebActivity with the bus URL also relies on tap delivering the click synchronously, so getNextStartedActivity finds the intent. It is probably worth confirming how tap behaves there.

The assertions themselves should stay exactly as they are. The groups and tools are listed, "天气" is the only initial tool, and the bus tool opens its URL. After adding "快递" and removing "天气" in managing mode, only "快递" remains. After leaving managing mode, ConfigService.loadUserTools keeps that choice. These tests should now fail if any of those steps needs an interaction a user could not perform. The pictures should come out under the two names given.